When the multipart uploader asks the server for a batch of presigned part URLs, the HTTP response is never closed. This leaks connections on every request, and the leak is worse when the request fails or parsing throws. The response should always be released, whatever the outcome.

Right now `MultipartUploader` gets a `Response` from `error.sendRequest(novaResponse.url, params, "GET", ...)`. It reads the body as a string only when the response is non-null and successful, and then maps that string to `UploadFileS3Response`. Nothing ever closes the response. A non-successful response is dropped with its body still open. If `readValue` throws, the response is also abandoned. With OkHttp-style clients, an unclosed response probably keeps its connection out of the pool, so repeated batch fetches can exhaust it.

The fix is to wrap the call in try-with-resources and declare `batch` outside the block so the existing null and size checks after it stay as they are. Try-with-resources skips a null resource, so the `response != null` test still works. Closing the response after `body().string()` is harmless. I could instead close manually in a finally block, but try-with-resources is shorter and also covers exceptions. A test should check that the response gets closed on success, on a non-successful status, and when parsing fails.